LoverEditCell imports its keyboard helper, KeyboardUtils, under the alias Dialog2. That name suggests a dialog class, so anyone reading the hide and show keyboard code is misled. The same kind of misleading import alias shows up in other files too. Call sites should use the helper's real name so the code reads honestly, with no change in behaviour.

Right now the cell imports com.rennonix.happy.hclibrary.base.binding.KeyboardUtils as Dialog2. Its hide, showKeyboard and hideKeyboard methods then call Dialog2.hideSoftInput and Dialog2.showSoftInput. The alias adds nothing, and Dialog2 is also used elsewhere in the codebase for unrelated types such as PopupDialog and ScreenKeyboard. That makes grepping for it useless and reading it confusing. The fix is to drop the alias, import KeyboardUtils plainly, and call it by that name. The arguments and call order stay exactly as they are, so behaviour doesn't change. The EventBus2 import here already has no alias, so it stays as it is.

I'm not inventing a new alias or a wrapper, because the real class name is already clear. Before renaming, I need to check that nothing else in this file imports or declares a KeyboardUtils, since that would clash. The same cleanup applies to KaiheiEditNameCell, LoverBlindFinishCell and NewSlogCreateActivity. NewSlogCreateActivity currently imports ScreenKeyboard under two aliases and EventBus2 twice. There's nothing new to test. A successful compile, plus a quick manual check that the keyboard still shows and hides in this cell, should be enough.